The playlist manager can't sort its playlists yet. It needs an A-to-Z order by playlist name that ignores letter case and an order that puts the newest playlists first. The shared comparator it relies on only handles file age and the catalog's pair ranking. Without these two orders the playlist manager doesn't build or sort properly, so both orders need to be available from that comparator.

ProgramComparator picks its ordering by variant number. It currently handles variant 6, which compares File.lastModified so the oldest file comes first, and variants 22 to 24, which rank pairs by their second value, highest first. The playlist manager needs variants 20 and 21. I'll add both as new cases and update the header comment so it lists them. Variant 20 casts both arguments to PlaylistProfile, lowercases each name with Locale.ROOT, and compares the results with CoroutineUtils.compareValues. I use Locale.ROOT rather than the default locale so the case folding doesn't change with the device language. The Turkish dotted/dotless i is the usual case where it would. ValueMapper's case 17 lowercases names the same way for the "fastest" tie-break, so the two stay consistent. Each toLowerCase result goes through eK.k, the same null-check call already used here, and that needs an import of java.util.Locale.

Variant 21 orders newest first by comparing playlistId with the arguments swapped, o1 before o. This follows the descending pattern of 22 to 24 and probably relies on ids increasing as playlists are saved. A null name would throw, and that still needs a look. Tests should pin down that "alpha" sorts before "Beta" regardless of case, and that a higher playlistId sorts ahead of a lower one.